In the user profile screen, two names make the code harder to follow than it should be. The field that holds the file the camera writes its photo into is called `img1`. This says nothing about what it is, even though the take-photo handler and the activity result both depend on it. The logout confirmation builder is called `alertDialog2`, which suggests a second dialog that does not exist. I want these renamed so the camera flow and the logout dialog read clearly. Behaviour must stay exactly the same: the same file is resized and shown, and the same dialog appears.

Right now the fragment keeps a `File img1` field. The click handler for taking a photo fills it with `GetPath.createImageFile(getActivity())`. It then turns it into a content URI through `FileProvider.getUriForFile` with the "com.telvira.xiaojuzi.provider" authority, passes that URI as `EXTRA_OUTPUT`, and starts the camera with request code 0. When the result comes back, the camera branch reads `img1.getAbsolutePath()` into a local `imgpath`. It passes that path to `ResizeImage.getResizedImage`, stores the result in `file`, and loads it into the circle view with Glide. The comments around both spots already explain that the field carries state across the camera round trip. With a name like `img1`, though, a reader has to track down where it is assigned before those comments make sense. Separately, `logoutDialog` builds an androidx `AlertDialog.Builder` named `alertDialog2`. It sets a title, a message, and positive and negative buttons, then calls `create().show()`. The variable is a builder, not a dialog, and there is no first one.

The cause is naming only, so the fix is renaming and nothing structural. I'll call the field `photoFile`, since it is the file the photo is written into. The builder becomes `builder`, which matches its type. The one-use local `imgpath` adds nothing, so I'll fold `photoFile.getAbsolutePath()` straight into the `getResizedImage` call. I could instead move the file creation or path handling into a helper, or keep the path in a saved string. That would change behaviour and is outside what is asked. For example, restoring state after process death is a separate concern.

Every reference has to move together. That covers the field declaration, the assignment and the `getUriForFile` argument in the take-photo handler, and the read in the result branch. The comments that name the field need updating too: the one above the resize call and the note that request code 0 routes to the branch that reads it. For the dialog, the builder is used for the title, message, both buttons, and the final `create().show()`, and all of those references have to follow. The field is probably only referenced in this class, but I should search the project to confirm nothing else reads `img1` before I drop that name. The button callbacks themselves stay untouched.

On edge cases, the result branch still assumes the field is non-null. That is no different from before, since only the name changes, and I am not altering when it is assigned or read. Inlining the path call evaluates the same expression in the same order, so the value passed to `getResizedImage` is identical.

A test should confirm that after the take-photo click, the URI handed to the camera points at the same file the result branch resizes. It should also confirm that `file` ends up holding the resized path. For logout, it should check that the dialog shows the logout title and message, and that the yes and cancel buttons behave as before.